When a conductor finds that a super pass's TITO ride was tapped in but never tapped out, the pass keeps showing as active. An activation that is still running at that moment should be cleared from the pass, so the passenger is no longer treated as mid-ride.

SuperPass stores its last activation time through saveActivationTimeStamp and reads it back with getLastActivationTimeStamp. The validation properties also give an active duration. Nothing today clears an activation when the conductor side reports a missed tap-out, so the pass stays active until that duration runs out. I am adding a final method on SuperPass that takes the current time and resets the timestamp to 0 only when the stored timestamp is positive and the current time is strictly before timestamp plus active duration. Putting this on the pass lets each pass decide for itself, and a use case can just fetch the pass and call the method.

Edge cases: with no activation (timestamp 0) nothing happens, and once the activation has expired the stored timestamp is left unchanged. At exactly the end of the window the call counts as expired, because the comparison is strict. Tests should cover an activation that is still running (it gets cleared), one that has expired, one with no activation, and the exact boundary. Callers that fetch the pass probably also need to persist the change, and that still needs a look.